The consume-plan screens still sit under the old com.bramelin package and import from it, while the plan beans and the response classes already live under com.ng8. The packages need to be aligned so that the module builds consistently under com.ng8. The confirm-plan call should also go through the consume-plan-specific model.

ConfirmPlanPresenter declares its package as com.bramelin.mobile.ui.consume_plan.confirmplan. It imports SimpleObserver from com.bramelin.okhttp.retrofit and sends confirmPlan through GeneralClientModel. It already pulls PlanDetailBean and JSONEntity from com.ng8, so the file mixes two roots. The confirm-plan view, adapter and binders in the same folder are also moving to com.ng8.mobile. If this presenter keeps the old package, it stops sharing a package with ConfirmPlanView, and that link breaks. So I move the package, switch SimpleObserver to com.ng8.okhttp.retrofit, and route confirmPlan through ConsumePlanModel.getInstance(). The sibling presenters for city choose and plan list do the same.

Moving only the package declaration is not enough, because GeneralClientModel is probably not under com.ng8. I still need to check that ConsumePlanModel exposes confirmPlan with the same signature of two strings plus an observer. Any activity that imports this package needs its import updated. The ordering stays unchanged: mView.showProgress() is still called before the subscription. A test should check that confirmPlan shows progress and then calls ConsumePlanModel with both IDs.